The tools screen has fallen out of step with the shared UI components and models it depends on. It still calls the old mono-style button helper for chips, tooltip buttons and tabs, and reaches the screen frame through the components class. It reads a CHD item's path through a field that no longer fits the model, and treats the list loader as an obscure type. The other settings screens already use the shared clickable card. The tools screen should build against the current APIs and behave the same way: same tags, same selection rules, same reload triggers.

Today the tools screen draws its filter chips, its tooltip-style toggle buttons and its tab strip through ComponentsKt.monoButton. The settings code already wraps its clickable surfaces in ComponentsKt.clickableCard, with the same parameter order: modifier, shape, onClick, an optional slot, an optional focus-change callback, an optional FocusRequester, a test tag, another slot, a boolean, content, composer and two flag ints. The tools call sites pass arguments in that same order, for example the "tools:chip:" and "tools:tab:" tags, the onFocusChanged callback and the conditional focusRequester. So I can make this a straight swap to clickableCard at all three sites, keeping the same argument lists and $changed masks. If I rewrote these buttons some other way, the dirty-bit packing would change and the test tags could drift.

The menu entry point calls ComponentsKt.screenFrame. I plan to call it through Widgets instead, with the same composable lambda and flags. I still need to check that Widgets.screenFrame has the same signature, one content lambda plus composer and changed. In the CHD selection loop, the code keeps items whose absolute path appears in vm.selectedChdPaths(). It reads chdItem.file. I will read chdItem.src instead, which I take to be the item's source file. The comment on that loop matters: items hidden by the filter must stay selected and still reach the action box. So the lookup has to stay on the full pending list and use the same absolute-path key that the selection set was built from. If src and the stored paths use different forms, selection would quietly break. That is worth checking where selectedChdPaths is filled.

The list loader is cached in the composer as a ListLoader and handed to L.d_2.i together with games, revision and idleKey, so it reruns when any of those change. At the moment it is cast to d2.e_2. I will cast it to kotlin.jvm.functions.Function2 instead. I should confirm that ListLoader implements Function2 and that L.d_2.i accepts it, or the cast fails at runtime rather than at compile time.

For tests, I want to pin down that the chip, tab and card test tags are unchanged, that tapping a chip or tab still fires its callback, and that focus still goes to the active tab. I also want a test where a selected CHD stays selected after a filter hides it. Finally, the list should reload when the games, the library revision or the idle key change.